The new-query bottom sheet misbehaves in several ways. Each time the form reloads, another identical text watcher is attached to the description field, so its handling runs once more per reload. The loading spinner can stay on screen indefinitely when loading query rights, query codes or review levels fails with an error response or unparseable data. The delete request handles its response even when the call failed. When a new query is being submitted, the spinner is hidden instead of shown. The sheet should show progress exactly while work is pending and should react once per edit.

Right now `setColors` calls `addListener()` at its top, and the comment beside it says `setColors` runs on every `loadForm`. So every reload attaches another identical watcher to `tvDesc`, and one keystroke fires the same callback several times. The watcher belongs to the view rather than to the loaded data. The natural place for it is `onViewCreated`, which runs once per view. I'll call `addListener()` there, just before `loadForm()`, and replace the old comment in `setColors` with a note saying where registration now happens. Guarding it with a boolean would also work, but moving it is simpler and matches the view lifecycle.

The loading chain goes rights, then codes, then roles. Each callback in the chain only hides `progressBar` when `result` is false. If `result` is true but parsing throws a `JSONException`, the catch only logs, and the spinner stays up. The same happens when `processQueryRights`, `processQueryCodes` or `processRoles` find an "error" key: they show the web-service error and return early, and nothing hides the spinner. Every path that ends the chain has to hide it. So I'll hide it in each catch block and in each early "error" return. I won't touch the normal path where the chain moves on to the next request, because the next step owns the spinner from there.

The delete request to `query/6` always passes its response to `processGetNewFormQueryDelete`, whatever `result` is. The other callbacks check `result` first, so I'll wrap this one the same way. The spinner is already hidden at the top of that callback, so it needs nothing more.

Further down, just after the early-return validation and before `newQueryRec` is built, the code sets the spinner to GONE. That is backwards: this is where the submit work starts, so the spinner should become VISIBLE. I'll flip it. The request callbacks further on probably hide it again, but I still need to check each of them, including failure and exception paths, so this change doesn't create a new stuck spinner on the submit path.

Edge cases to think through. `requireActivity()`/`requireContext()` can throw if the fragment is detached when a late callback arrives; this change doesn't touch that, but it's worth keeping in mind. If the view is destroyed and then recreated, `onViewCreated` runs again on a fresh `tvDesc`, so registering there still gives one watcher per view. Hiding an already-hidden spinner does no harm, so the extra hide calls are safe even on paths that already hide it elsewhere.

A test should cover four things. After several calls to `loadForm`, one edit to the description should trigger the watcher's effect exactly once. For each of the three loading steps, an "error" response or malformed JSON should leave `progressBar` GONE. A failed delete call should never reach the delete processing. Finally, starting a submit should leave the spinner VISIBLE until its response arrives.